The shared paging list composables use inconsistent parameter names across screens (`state`, `key`, `itemKey`, `onMoreAction`). Callers also have to pass empty lambdas for slots they don't use. I want one consistent API, `pagingState` and `keyProvider`, so screens read the same and are easier to maintain.

Today DraftFileSelectionScreen passes its paging state as `state`, its key lambda as `itemKey`, and an empty `divider = {}`. The other screens have drifted. DraftBoxFilesScreen and SelfSignFilesScreen use `key`, OthersSignFilesScreen passes an empty `placeholder`, and the folders screen uses `onMoreAction` with empty `header` and `footer` blocks. The naming drift makes each call site look different even though they configure the same thing. The empty slot lambdas are only noise if the component can default them.

I'll rename to `pagingState` and `keyProvider` everywhere and use `onLoadMore` uniformly. I'm choosing renaming over keeping both names as overloads or aliases, because aliases would keep the ambiguity alive. Every caller has to move at once, including files outside this screen. Dropping `divider = {}` is only neutral if the default divider renders nothing; I still need to check that, or this list gains separators it didn't have. The folders screen now supplies `itemContent` explicitly, so it probably had none before. A check should confirm that keys still come from `parseObject.objectId`, that the empty and "no more" texts still appear, and that selected rows keep the secondary background.